The row adapter behind the category list is typed against the wrong model class. It declares a list of language items, but the screen that builds it holds a list of category entries. With the model classes being renamed across the app, the adapter should accept the same category type its callers pass, so the list compiles and binds cleanly.

Right now `LanguageAdapter` stores an `ArrayList<LanguageItem>`, takes one in its constructor, and reads a `LanguageItem` for each row in `getView`. The model layer is being renamed. The old pending-contribution class becomes `PendingContribution`, and `CategoryItem` becomes the category type. `SingleTabActivity` keeps its `categories` list as `ArrayList<CategoryItem>` and uses a `LanguageAdapter` as `categoryAdapter`. Meanwhile `LanguageItem` now names the word/language model with `translationName` and `displayName`. If the adapter stays on `LanguageItem`, it no longer matches what `SingleTabActivity` hands it.

The least disruptive fix is to retype the field, the constructor parameter and the per-row local to `CategoryItem`. I will keep the class name, the field name `languages`, the recycled-view reuse and the selection logic, so callers only see the element type change. Renaming the adapter itself would spread into more files for no gain. I still need to confirm that every field `getView` reads from `entry` exists on `CategoryItem` under the same name. I also need to check any other place that builds a `LanguageAdapter`. A compile of the whole project pins this down, along with a check that a category row still renders its text and highlights the selected position.